The workshop detail screen no longer fits the rest of the app. Its view inflation relies on unclear internal data-binding helpers instead of the public API. Its Glide requests use short, unclear method and constant names instead of the library's real calls. It reads workshop fields through an accessor and a balance view that do not match the current response model and layout binding. The screen should inflate normally and load the cover and mentor images as before. It should fill every field from the workshop details object, and the second text line should show the workshop's interest name instead of the mentor name.

The view-creation code in WorkshopsItemsFragment hides the bottom navigation. It then reads `ProfileBinding.DEFAULT_STATE` into an unused local `i`, copies an unclear static `d_2.a` into an unused `DataBinderMapperImpl` local, and inflates `R.layout.workshops_item_fragment` through `ViewDataBinding.inflateInternal`. The two locals do nothing. `inflateInternal` is not the entry point callers are meant to use. The public way to get the same result is `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` for attaching and a null binding component. That keeps the existing "not attached to parent" behaviour, so I will switch to it, drop the dead locals and the imports for `DataBinderMapperImpl` and `d_2`, and import `DataBindingUtil`. I will leave the `ViewDataBinding` import alone unless nothing else in the file uses it; that still needs a check.

The larger part is the response handler. Every field is read through `workshopDetailResponse.getData().getDetails()`. The response model now exposes the workshop object as `getWorkshopDetails()`, so each of these reads has to move to the new accessor. That covers the null guard, topic, designation, dates, time slot, description, organiser, `isPaid`, workshop type, points and fee, venue, `getNikonUserFee`, offline description, channel, link, start and end times, and both image URLs. I will keep the structure of the four branches unchanged: paid and not online, paid online, free and not online, free online. That way the visible behaviour shifts only where I mean it to. One intended shift is `followersText`, which currently shows `getMentorName()` and should show `getInterestName()` instead.

The balance label in the paid, non-online branch writes "Balance: N points" into `balanceText`. The binding's matching view is `summaryText`, so the same string goes there. The comparison `getTotalPoints() >= getFee()` that reveals `settingsLayout` when `!isFromWorkshop()` stays as it is. Only the accessor it reads through changes, so 500 points against a fee of 500 still reveals it and 499 still does not.

For images, the cover request ends in an unclear `.g()` and the avatar request uses `new RequestOptions().n(R.drawable.user_dem)` with `DiskCacheStrategy.a`. I will write these as Glide's named calls: `centerCrop()` for the cover, `placeholder(R.drawable.user_dem)` for the avatar, and `DiskCacheStrategy.ALL`. The same cleanup runs through other screens, such as ContentGalaryDetailFragment and ExpertListAdapter. The same inflation change applies to CommunityFragment and BlogsArticlesFragment, so this file should match them rather than invent a different pattern. I could have kept the old shorthand and only fixed the accessor, but named calls must line up with the library everywhere, and mixing styles would leave this screen out of step.

Edge cases to keep: when `getWorkshopDetails()` is null, the content stays hidden and the fallback text shows. A null `getDescription()` still becomes the empty string before `HtmlCompat.fromHtml`, in both the top-level assignment and the online paid branch. The time slot is replaced by "start-end" only when both times are non-null. The model class also needs to provide `getWorkshopDetails()` and `getInterestName()`, and the layout binding needs `summaryText`. I should confirm both before building.

A test should pin down several things. With a non-null details object, `valueText`, `followersText` (interest name), `bioText`, `footerText` and `labelText` are filled from it. In the paid, non-online case, `summaryText` reads "Balance: N points" and `settingsLayout` visibility follows the `>=` threshold and `isFromWorkshop()`. In the free cases the price text reads "Free". When both start and end times are present, `phoneText` shows "start-end". Null details leave the content hidden. Separately, the fragment should inflate without being attached to its parent.